The thumbnail tile is used only for the horizontal lists of related places and trips. The article list and the favourite trips tab should also show their items as a two-column grid of these tiles. Articles may not be positionable items, so today they cannot use the tile.

ThumbnailViewHolder is bound to T : BasePositionableItem. Judging by its fields, it only needs a name and a photo for its TextView and ImageView. The bound still admits places and trips, but it probably keeps out articles, which have no position. The new ArticleListFragment wants a ThumbnailArticleViewHolderManager on a GridLayoutManager with two columns. FavouritesFragment wants a ThumbnailTripViewHolderManager for the same kind of grid. Both need the holder to accept any type that is both named and photographed.

I could make articles implement BasePositionableItem, but that would claim a position they don't have. Instead I'll bound T with a where clause on the narrow interfaces Named and Photographed from treespotCommon.baseItem, and drop the guideCommon import. I still need to check that bind only reads the name and photo, and that places and trips already implement both interfaces so the existing related lists still compile. A test should bind an article and a trip and check that the name and the image both appear.